The TapTap login module's init and anti-addiction (compliance) code is needlessly verbose. Init keeps a throwaway log flag and declares the SDK options separately from creating them. The compliance startup is called by its full package path in two places. I want this tidied for readability, with no change in behaviour.

In Init, the code reads sConfigModel.isDebugLog() into a local isEnableLog. It declares TapTapSdkOptions options on one line and assigns it with clientId, clientToken and 0 on the next. Then it calls setEnableLog with the local and passes the options to TapTapSdk.init. Neither the local nor the split declaration does anything, so I'll declare and construct the options in one statement and pass isDebugLog() straight to setEnableLog. The arguments stay the same, though isDebugLog() is now evaluated after the options are constructed rather than before.

The compliance startup is written as com.taptap.sdk.compliance.TapTapCompliance.startup in two places: after a successful login with unionId, and on Activity change with cachedUnionId once the null and empty checks pass. I'll use the simple name TapTapCompliance in both. That only compiles if the class is imported at the top of this file, so I need to check for that import and add it if it's missing. I also need to check that no other TapTapCompliance type is imported that would clash. Nothing changes at runtime, so a build plus a smoke test of login and an Activity switch is enough to confirm compliance still starts.